The spin-wheel activity test still runs as a standalone Robolectric test that only idles the main looper. It should run under the same shared test setup the other server-backed tests use, so work the activity starts at launch and during a spin has finished before the displayed sector is checked.

Today MainActivityTest uses the RobolectricTestRunner directly. After performClick, spin only advances the main looper by four seconds with shadowOf(getMainLooper()).idleFor, then reads textView. That covers the wheel animation, but probably nothing the activity hands off the main thread. If startup or the spin trigger background work, such as a request to the backend, the assertions could read the text before that work has posted its result, and the test would behave differently from the other server-backed tests.

I'll have the class extend ServerTest, which presumably supplies the runner and helpers. I'll use its drain() right after the activity is built, so launch-time work is flushed before the first spin. I'll also replace the looper idle with its waitFor, lengthened to six seconds to leave margin beyond the animation. The Random override stays untouched. The expected sectors still follow from the wheel stopping at 720 plus the draw, so the test keeps pinning down that the text shows the sector under the pointer once the wheel stops.